The number of controller outputs is written as the literal 8 throughout the application: the remote start recipe, the controller, dash actions, the config screen, the main screen and the startup light test. If the hardware ever has a different number of outputs, every one of these places has to be found and edited by hand. Missing one would leave arrays of mismatched length, which means out-of-range errors or outputs that silently never get touched. The count should be defined in one place that everything follows. Behaviour with today's eight outputs must not change.

In the remote start recipe, every step builds a fresh action array with `new int[8]`, fills it with `RecipeStep.NO_ACTION`, sets one or two entries at indexes read from the properties, and hands it to `dash.processActions`. Accessory one plus park, accessory two, ignition, the reused crank array, releasing park and crank, the park toggle, the shutdown, the turn-everything-off branch and the button handler all do this. The length 8 is repeated at each site. The same literal also sits in `DashAction.outputActions`, in the `ConfigScreen` combo array and its loops, in the `MainScreen` LED and icon arrays and loops, and in the `MrlDash` set/clear light sweep.

The root problem is that nothing ties these arrays together. `Controller` already has an `OUTPUT_COUNT = 8` field, but it is a non-static instance field. Recipe and UI code would need a controller in hand to read it, and nothing makes them use it. So I want one static constant on `MrlDash` that everyone references. `MrlDash` is a natural home because the UI already reaches it through `MrlDash.instance`, and the recipe already talks to `dash`. The controller's own field should then take its value from that constant rather than keep a second literal 8, so there is still a single source.

Every `new int[8]` in the recipe becomes an allocation sized by the constant. In `MrlDash`'s sweep, the forward loop bound becomes the constant, and the reverse loop has to start at the count minus one rather than 7. That one is easy to get wrong if I only search for "8". The `ConfigScreen` save path has both an allocation and a loop, and both must move together. Otherwise the combo array and the step array could disagree.

One edge case stays as it is. The output indexes come straight from properties, with defaults such as "4" for park and "3" for crank, and are used with no bounds check. A configured index at or above the count still throws `ArrayIndexOutOfBoundsException`, exactly as the nearby comment warns. This change does not add validation. With the constant at 8 the reachable range is the same as before. Several comments still talk about "eight" entries or indexes "0 to 7", and they probably deserve a look so they don't contradict the constant later. The `MainScreen` default name of "1" for missing properties is unaffected.

I also need to check code beyond these sites. Anything that persists or parses `RecipeStep` actions, `Controller`'s internal state arrays, and any serial protocol that encodes outputs as a byte may assume eight. A byte-wide encoding in particular would not grow just because the constant did. Those probably need review before anyone actually changes the value, but they don't need to change now.

For tests, I'd pin down the following. Every action array the recipe passes to `processActions` has length equal to the constant. A `DashAction`'s `outputActions` and the arrays `ConfigScreen` writes back via `setActions` have that same length. The controller's count equals the shared constant. With the constant at 8, the recipe sequence must produce the same set/clear calls on the same indexes as before. It would also be worth checking that the light sweep sets and then clears every output from 0 up to the count minus one, in the expected order.